The banner ad manager is hard to read because of clutter that adds nothing. Its container is cast to RelativeLayout again at every use, the adaptive banner width calculation carries a redundant float cast, and the AdColony banner size is written with its full package path. The same noise appears across the other ad classes and the activities that call them. I want these spots cleaned up so the code reads plainly, with no change in how banners load, fall back or size themselves. This makes the ad code easier to review and maintain.

The banner manager keeps a container view and reaches into it from several callbacks. The Max listener hides or shows child 0 and removes the Max view on failure. The AdMob path adds its AdView, hides child 0 on load, and on failure restores child 0, removes the view and moves on to AdColony. Each of these calls goes through ((RelativeLayout) container). Every method used there, getChildAt, removeView and addView, is a ViewGroup method, and the callers already pass the result of findViewById for bannerAdContainer. So the field is probably already typed narrowly enough that the cast does nothing. I still want to check the field's declared type before dropping the casts, because if it were a plain View the calls would stop compiling.

createAdSize divides outMetrics.widthPixels by outMetrics.density after casting the width to float. Density is already a float, so Java promotes the int on its own and the quotient is the same. The (int) truncation stays, so the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize does not change. The AdColony request names com.adcolony.sdk.AdColonyAdSize.BANNER in full. Writing AdColonyAdSize.BANNER needs that class imported in this file, and I need to confirm the import exists and that no other AdColonyAdSize is in scope. I am choosing the short name over keeping the qualified form because the rest of the file uses short names, and the long form reads like a collision that isn't there.

A larger option would be to retype the container as ViewGroup or to restructure the fallback chain. I'm not doing that. This pass is purely behavior-preserving, and each edit should be trivially checkable. The same style of cleanup touches the companion code at the same time: the call sites in the privacy policy and product list activities drop their casts on findViewById, along with the MBBannerView, RelativeLayout and ImageButton imports they no longer need. The native manager uses RelativeLayout.TRUE instead of -1, and the custom tabs launcher uses Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw number. Those call sites only compile without casts if BannerAdManager.show declares the matching parameter types, so that signature needs a look.

There is no new behavior to test. The main check is that the project compiles. Beyond that, a test should confirm that the adaptive size width matches for a given widthPixels and density. A manual pass should confirm that the placeholder child is hidden on load and restored on failure for both AdMob and Max.